When remounting a mount point read-write or read-only fails, the error raised is a generic wrapped exception that says nothing about which mount point failed. Users and logs should get a clear remount-specific error naming the path, so failures can be understood and reported.

In MountPoint, the remount runs a "mount -o remount,rw|ro" command through the root console, using mDevicePath and mPath. Any IOException or CommandFailedException is passed to SEException.wrap, which probably yields a generic error with no remount context. The caller can't tell a failed remount apart from any other wrapped I/O failure, and the message doesn't say which path was involved.

I want to use the project's central Exceptions factory and build a remount-specific error from mPath and the cause. That fits how other typed errors are probably made, and it keeps the message and localisation in one place instead of writing text inline here. I still need to check that Exceptions has, or gets, a remountError(String, Throwable) that returns something throwable. Throwing it directly matches the old wrap call. The option update after the catch still only runs on success. A test should fake a failing console for both exception types and check that the thrown error is the remount error, carries mPath and keeps the original cause.